The ride summary screen still wires its done button and map container clicks through the old free-function `clicks(view)` helper paired with `observeNonNull`. The shared click and observe helpers in the common ext package are being moved to an extension-style API. This screen should use that API so the older entry points can go away, with no change in behaviour.

Right now `RideSummaryFragment` calls `clicks(doneButton)` and `clicks(mapContainer)` and feeds each stream into `observeNonNull`, bound to `viewLifecycleOwnerOf(this@RideSummaryFragment)`, forwarding to `presenter.proceedClicks` and `presenter.footerClicks`. Since the common helpers now offer `clicks()` as a view extension and a general `observe`, I can switch both call sites to `doneButton.clicks().observe(...)` and `mapContainer.clicks().observe(...)` and update the import. The lifecycle owner and presenter targets stay as they are, so the comment about following the view lifecycle still holds. I'm not keeping `observeNonNull` here, because that would leave this screen as one of the last users of an API that is probably going away.

One thing I still need to check is that `observe` handles nulls the way `observeNonNull` did. A click stream should never emit null, so it probably makes no difference. Other fragments likely need the same migration. A test should confirm that a tap on each view still reaches the right presenter stream and that nothing is delivered after the view is destroyed.